The adapter's ViewHolder constructor carries a `@H` annotation imported from `b.b.H`, a name that says nothing to a reader. This should be the standard AndroidX non-null annotation, so nullability is clear to readers and tools, consistent with the other adapters in the project.

Right now `JoinCompanyAdapter.ViewHolder` takes its `itemView` parameter annotated `@H` from `b.b.H`. The intent is probably a non-null marker, but the name is unclear, and lint and IDE nullability checks may not recognise it. The constructor only passes `itemView` to `super` and calls `findViewById` for `company_name`. That matches a non-null contract, because RecyclerView always hands in an inflated view.

The fix is to swap the import for `androidx.annotation.NonNull` and annotate the parameter `@NonNull`. Nothing else needs to change. I'm not removing the annotation altogether, because the explicit non-null contract has value. The same `b.b.H` pattern sits in many sibling adapters, and some of them also use unclear Glide-style types, so those get the same treatment. Any remaining `b.b.H` imports across the project still need a look, since dropping them probably breaks compilation. A build check that compiles cleanly is the meaningful test here. Behaviour stays the same.